The angle-clamping logic in Slingshot compares against π written out as the long literal 3.141592653589793 in two places. That makes the constraint code harder to read and check. It should use the standard named constant, with aiming behaviour exactly unchanged.

Slingshot computes `angle` as roughly π (the float literal 3.14159265f) plus the atan2 of the touch offset from the anchor. It then clamps it. Values strictly between about 0.698 rad and π become 0.69813174f, and values strictly between π and about 4.712 rad become 4.7123895f. Anything else passes through as `angleRadians`. Both comparisons against π use the spelled-out double 3.141592653589793, which is exactly the value of Math.PI. Swapping in Math.PI is therefore a pure readability change: `angle` is promoted to double either way, and the comparison results do not move.

I leave the 0.698 and 4.712 bounds and the float π in the angle computation as they are, so this stays a strict no-op. The edge case at exactly π still falls through both strict checks to the else branch, as before. A test should pin down the clamped outputs just inside each range and the pass-through at and around π.